The collision helpers no longer fit the rest of the codebase. Their parameters take the old offset component type, while callers such as the coin spawning code and flight control now pass the project's position component. The zero-width warning also uses unclear single-letter calls instead of the usual libGDX math and logging helpers, and it reads the model's name in a way that no longer matches the spine model. The helpers should compile against the current component and model types, behave exactly as before, and log readably.

Right now collidesOnX, overlapsX and overlapsSpine take OffsetComponent2 arguments. Callers like scheduleCoins in CoinSpawnSystem2 now get a PositionComponent from ComponentMappers.movementMapper and pass it into overlapsSpine, so these signatures have to take PositionComponent. The bodies only read position.x and origin.x for the x extents, or build rectangles from the sprite and the model's width and height. I am assuming PositionComponent has the same position and origin fields, which I still need to check. If it does, the arithmetic can stay as it is, including the extent rule in the doc comment: x 10, width 4 and origin 0.5 give 8 to 12.

The zero-width guard in overlapsSpine calls com.badlogic.gdx.math.f.b and com.badlogic.gdx.d.a.b. Those names are unclear, and they do not match how the other updated files write things. FlightControl already uses MathUtils.isEqual, and CoinSpawnSystem2 uses Gdx.app.log, so I will use the same two calls here. The tag "EntitiesIntersector" and the "spine width 0 !! " prefix stay. For the name in the message I will read it from the skeleton data, model.skeleton.getData().getName(), rather than calling getName() on the model. Other code already reaches into model.skeleton, so that path should exist. I still need to confirm that getData() is there on the skeleton type. The guard only logs and then falls through to rectA.overlaps(rectB), so that control flow does not change.

The rest of the CollisionChecker call sites also need a look, to make sure none of them still passes the old component type. A test should check the documented extents in collidesOnX. It should cover overlapsX at the range edges, which overlapsRange decides. It should also check that overlapsSpine with a model width of zero still returns the rectangle result and logs instead of throwing.